The runnable MainActivity posts for splash removal and overlay hiding guards its activity with a call into an unclearly named helper, p3.Intrinsics.e. It should use the standard Kotlin runtime null-parameter check, as the rest of the app is moving to, so the code is readable.

Today MainActivityTask.run switches on kind. Kind 1 calls removeSplash. Kind 0 hides the overlay view only when overlayPinned is false and overlayHolds is zero. Both branches first pass the activity to p3.Intrinsics.e with the name "this$0". That call is probably a null-parameter check, but its name hides that, and it ties this class to a helper the neighbouring classes are dropping. DialogClickListener, ViewClickListener, SnapshotSlotPreview and SetupWizardCallback are switching to kotlin.jvm.internal.Intrinsics in the same pass.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. This is a direct replacement rather than a hand-written null test, because it keeps the parameter-name message and matches the other files. Nothing else in either branch changes. A test should confirm that kind 1 still removes the splash, and that kind 0 hides the overlay only when it is unpinned and overlayHolds is zero. I still need to confirm that the Kotlin stdlib is on this module's classpath.